Every test helper that launches a server repeats the same setup: which JVM options to pass on and which home directory to use. Each also has its own copy of the "exit, then kill" stop logic, and the copies already differ. I want one shared behaviour so test servers start and stop the same way everywhere.

This subclass's constructor copies the same `jvmOptions` prefixes ("-Xbootclasspath", "--add-") and a canonical `home` that `ClusterNode`, `NamingServer` and others also set by hand. It also has its own `stop()`: return if `process` is null, call `exit(60)`, otherwise `destroy()` and `waitFor()`, then clear `process`. `ClusterNode`'s copy uses `destroyForcibly()` instead, so the copies have already drifted. I am making the base class carry these as defaults instead: `jvmOptions` starts as those two prefixes and `home` as `user.dir`. The base's `shutdown()` types "exit", waits a minute and kills what is left, so it replaces every private `stop()`. Keeping the overrides and only fixing them would leave the duplication in place.

The old null-`jvmOptions` mode, which passed on everything except a jdwp agent, goes away. The `user.dir` default should match the old canonical ".", but I should confirm that. Callers of this class's `stop()` have to move to `shutdown()`. I still need to check that `shutdown()` handles a process that never started. A test should start a server, shut it down, and confirm that the process has ended and the console shows the server started.